When the permission-check proxy wraps a real service and that service throws, callers get an InvocationTargetException (or an UndeclaredThrowableException) instead of the service's own exception. Callers should see exactly the exception the service would throw without the proxy, so their error handling keeps working.

Inside the InvocationHandler in PermissionChecker, after recording the call, the handler forwards it with method.invoke(target, args) and returns the result. Reflection wraps anything the target throws in InvocationTargetException. The proxy then rethrows that wrapper as is. For a checked exception that the interface method does not declare, Proxy turns it into UndeclaredThrowableException. Either way the caller's catch blocks for the real exception never match. The existing comment even says exceptions arrive wrapped, so this is a known gap. The same problem exists in the AdServiceHook handler, so I am fixing both the same way.

The fix is to catch InvocationTargetException around the invoke and rethrow e.getCause(). The handler's invoke already declares Throwable, so the cause passes through unchanged whether it is a RuntimeException, an Error, or a checked exception the interface declares. I am not catching broader reflection errors such as IllegalAccessException, because those come from the proxy itself and not from the service. A test should have the target throw a declared checked exception and a RuntimeException, and check that the caller gets those exact instances through the proxy. It should also check that normal return values still come back.